On the inland return-flight list, the visible list goes wrong after the data changes. When the user has a filter or sort active and a new return-flight response arrives, for example after moving to the previous day or picking a new date, the list can show stale filtered results, unsorted results, or a flight count that does not match. Tapping "previous day" when the date cannot move still resets sorting and clears the list. The list, sort and count should always match the current response and the current selections.

Right now showFlightList picks between two lists. It shows backFlightsInfo only when the time sort, the price sort and the class are all at their defaults; otherwise it shows filterBackFlightsInfo. That field holds only the result of the last filter run, so a fresh response is never filtered against the current selections, and any active time or price sort is not applied to the new data. I'll have showFlightList rebuild the filtered list through showFilterFlightList for every response. Then, if the time state is not NORMAL it reapplies sortTime, otherwise it reapplies sortPrice if that state is not NORMAL, and it refreshes the count after that. I'm reusing the existing filter and sort paths instead of adding a third list, which keeps one source of truth. I also need to fix the comment near the filter code so it says the list is rebuilt from each response.

In requestPreDayFlight, requestPreDayBackFlight probably leaves backDate alone when it can't go earlier. The caller still resets sorts and clears the flights, so the user loses the list for nothing. I'll keep the old date and return early if the reference hasn't changed. This is a reference check, which works only if that method assigns a new Date object whenever the date moves. That needs a look.

In the date-picker result, the adapter is emptied and sorts are reset, but the old flights stay in place and the count stays stale. So I'll call clearFlights and showFlightNumber there too.

Tests should cover three cases. A sorted and filtered list must stay filtered and sorted after a new response. "Previous day" at the boundary must keep the list and sort as they are. After picking a new date, the count must reset until data arrives.